The level quiz dialog in the walk level screen only works when a level has at least five questions. If the server returns fewer, tapping "next" past the last one crashes with an index out of range error instead of ending the quiz. A level with fewer than five questions should behave like a five-question one cut short. Tapping "next" on the last question closes the dialog. The next button on that last question shows the same close-or-submit label the fifth question gets, based on whether it is already passed. Five-question levels must behave as they do now.

Right now `NextProblemClick` walks a fixed ladder on `number`. At 1 it moves to 2 and renders `data[1]`, and it does the same for 2, 3 and 4. Any other value falls to the final else branch, which closes the dialog and refreshes the list through the `SmartRefreshLayout`. Each step advances `number` before rendering and reads `data[number - 1]`. The comment there already says that data must hold at least five entries, or the later branches throw `IndexOutOfBoundsException`. Nothing checks the real size of the list, so a three-question level runs off the end on the tap after question three.

The ladder already has the exit I need: whatever reaches the else branch is treated as "done". So I don't need to restructure the branches. Before them, I check whether the question on screen is the last one (`number.element == data.size`) and, if so, set `number` to 5. The tap then drops straight into the closing branch. An alternative is to guard each branch separately or make the ladder index-driven. That would touch four near-identical blocks and risk changing the five-question path. A single early jump leaves that path untouched. With five entries, `number` equals `data.size` only when question five is on screen, and setting it to 5 is a no-op. The else branch gets 5 either way.

The label needs the same treatment. A fifth question gets a close or submit caption on `tvNext`, depending on its `pass` flag. With fewer questions, the last one still shows the ordinary "next" caption. After the branches run, if `number` now equals `data.size`, the question just rendered is the last one. I set `tvNext.text` from `data[number - 1].question.pass`, using the same two texts. For five questions this condition is true right after branch 4, so the label it writes is probably the one that branch already writes. That needs a glance to confirm it doesn't fight the existing text. When the jump to 5 happened, the else branch closes the dialog. `number` is then 5, and for a shorter list that no longer equals `data.size`, so the label line does nothing.

Edge cases. A single-question level jumps to close on the first tap. The first question's label is set by the activity, so that case probably needs a check there too. Lists longer than five still stop after five, which is unchanged. The `isNext` guard still applies, so an unanswered question never advances. An empty list would already fail in the activity when it reads `data[0]`.

Other things move with this. The activity now holds `isNext` and the question index as `Ref.BooleanRef` and `Ref.IntRef`, so this handler and the per-answer handlers share them. The answer handlers attached to each button are built around this instance. They need to read `activity`, `isNext`, the four buttons, `data`, `ivStatus` and `id`, so those constructor properties lose `private`. The handlers the buttons get are renamed to the classes that actually take a `NextProblemClick`. Why those particular names were chosen is unclear to me, so I'll check that each one matches its button and question. `data` can be a read-only `List`, since nothing here mutates it. The parallel handler for the other activity gets a similar "last question closes" rule.

A test should drive the dialog with two, three, four and five questions. It should assert that no exception occurs, that the tap after the last question closes the dialog and triggers the refresh, and that the last question's label follows its `pass` flag. For five questions, the sequence of titles, contents and labels should stay exactly as before.